When a trip or MRN is created and its files are uploading, a non-JSON reply from the upload service leaves the screen stuck on "Uploading files..." with no final status. The user should be told the record was created but the file upload failed.

Right now the success callback of the file upload parses the reply with new JSONObject(s). If the server returns something that isn't JSON, the exception falls into the catch, which only calls printStackTrace. The comment already admits that no final status ever follows the 164 "Uploading files..." status, so the UI stays waiting. The error callback already reports a 162 status with "Trip added successfully! However, file(s) uploading failed!" or the Mrn equivalent, chosen by isTrip.

I'll have the catch report that same 162 status and message, since a reply that can't be read means the files can't be confirmed. Parsing the reply more loosely would be guesswork, so I won't. The catch also covers anything thrown inside the try, which is acceptable. I'll rewrite the stale comment. A test should feed a non-JSON reply and expect a 162 status with the message matching isTrip.